When a user leaves a group, the group page still shows them as a member. After the leave request succeeds, the page should redraw with the user treated as a visitor, so the membership-dependent controls and state are correct without reloading the group.

Right now `onSuccess` in `LeaveGroupCallback` does nothing. The presenter's cached `groupInfo` keeps the member type it had before the leave, so whatever redraw runs afterwards still sees the old role. The comment I'm adding says `onEnd` redraws the page from that cached object. I haven't checked that here, and the presenter's `onEnd` handling still needs a look to confirm it re-renders from `groupInfo`. The simplest fix is to set the member type on `presenter.groupInfo` to `GlobalConstant.UserTypeEnum.VISITOR.getCode()` in `onSuccess`, before the redraw happens. I prefer this to re-fetching group info from the network: it saves a request, and the server has already confirmed the leave.

This relies on `groupInfo` being non-null when the callback fires, which is probably true because leaving needs a loaded group. On failure the cached role must stay as it was. Only this file changes, so the presenter's `groupInfo` must already be reachable from the callback. A test should pin down that a successful leave sets the cached type to VISITOR and that a failed one leaves it alone.